The room-strategy accessor for the latest message sequence is named getLatestMsgId2, a name that is unclear and inconsistent with the rest of the API. Rename it to getLatestMsgId so the name says what it returns. Every implementation and caller should follow, with behaviour unchanged.

RoomMessageLayout reads the current strategy's latest sequence in two places. The first is when it switches strategies: the old strategy's value becomes gapMessageId, so the new strategy resumes from it, and this happens before the old one stops polling. The second is getSeq, which returns 0 when no strategy has been applied yet. Both calls go through getLatestMsgId2. The trailing "2" hints at a second variant, but nothing suggests the returned value differs from lastMsgSeq. The pull and push strategies both simply return lastMsgSeq.

I'm renaming the method on the interface and then updating both strategies and these two call sites together, because a partial rename won't compile. I could keep the old name as a deprecated alias, but that would leave the confusion in place. I still need to check for other implementers or callers outside these files. The ordering around stopPolling must stay exactly as it is. A test should confirm that getSeq returns 0 with no strategy, and that after a switch the new strategy receives the old one's lastMsgSeq.